The trademark search result model still depends on the old shared helpers for date formatting, sensor tracking and status label styles, while the neighbouring search-content models (policy cards, bosses, copyrights, standards) are moving onto the consolidated date, tracking and UI style utilities. That leaves trademark results tied to a separate set of helpers and out of step with the rest of the search feature. Move the trademark model onto the same shared utilities, so that it builds against them. The date text, the status tag colours and the tracking events it shows and sends must stay the same.

Today the trademark model's highLight() turns app_date, when it is not null or empty, into a highlighted date by passing the parsed epoch value through format from common. It maps statusflag 1 to 4 onto 有权, 无权, 审中 and 其它, paired with successStyle, infoStyle, warningStyle and neutralStyle, and any other value gives a null stateStyle. labelStyle comes from global_statusflag_code in fixed groups, with "RE" being the one case that also looks at global_statusflag_name: warning when it is "已注册", error otherwise. The styles are top-level values imported from ui, and tracking goes through a top-level track from sensor.

The other search models are switching to DateUtils.formatDay for dates and SensorTracker.track for events, and the status styles now live in app.ui2 next to TradMarkView. This file has to follow. Otherwise it keeps its own path to helpers that the rest of the feature is leaving, and it probably stops compiling once those are gone.

I'll change the imports and the call sites only. The track call sites in the class can stay unqualified if I import SensorTracker.track as a member, which keeps the rest of the reporting code untouched. The app.ui2 styles are exposed as getter functions such as getSuccessStyle(), so every style reference becomes a call. That includes both arms of the "RE" branch, and I'll update the comment that names the warning style so it matches. I considered keeping local aliases with the old property names, but that would just hide the migration. Calling the getters inline is clearer. The mapping tables, the null fallbacks and the "RE" rule stay exactly as they are.

One thing needs a look: does DateUtils.formatDay give the same day-level pattern that format gave? If it doesn't, the visible date text changes. The same goes for the getter functions. I need to check that they return the same colours as the old values, and whether they build a new style on each call or hand back a shared one. A test should pin down the label for each statusflag from 1 to 4 and null for everything else. It should cover every code group in labelStyle, plus both outcomes of "RE" depending on the name, and a null labelStyle for unknown codes. It should also check that a numeric app_date renders the same string before and after the switch.